When developers open a stored scan in the debug scan inspector, they see only the scan's details and its SOPAS data. It is not possible to see which document layout version wrote the scan, which NDEF message the device's tag held when it was read, or the trace of commands sent to the tag during reading. Without these, a bad or odd scan cannot be diagnosed after the fact. Each scan should keep this information with it and hand it back when reloaded.

ScanDocument is a Serializable model that holds the scan's id, name, photos, ScanData, NdefPowerUpTime and comment. The repository fills these in from Couchbase, and the NFC entry presenter sets them after a read. Nothing on the model carries the stored layout version, the raw NDEF message bytes, or the NfcErrorInfo trace that the reader already builds. That is why the inspector has nothing to show for them. I am adding three nullable fields with plain getters and setters: an Integer version, a byte[] ndefMessage, and an NfcErrorInfo. The version is Integer rather than int because a scan that is not yet stored has no version, and older documents may lack the property. ScanRepository reads it only when the document contains PROPERTY_COUCHBASE_VERSION and passes null otherwise. The NDEF message and the trace are null when they are unknown.

The repository stores the message as Base64 under a new "ndefMessage" property and the trace as a JSON array under "ndefTrace". It decodes both on load. EnterNfcPresenterImpl fills in the message bytes and a trace entry after a read. ScanDocument is Serializable, so NfcErrorInfo probably needs to be Serializable too, which still needs a look. A test should round-trip a scan through the repository and check that all three values come back. It should also check that a document without these properties loads them as null.